The table code carries redundant explicit type witnesses and casts that the compiler already infers. Examples are `Preconditions.<ITable>checkArgument` on boolean checks and `(String)`/`(int[])` casts on values read back from `getPrimitive`. These add noise, draw "unnecessary cast" warnings, and make precondition calls look as if they depend on a generic type they don't use. Please clean them up with no change in behaviour.

In TableDynamic, `duplicateColumn` and `innerPut` call `Preconditions.<ITable>checkArgument(...)` with a plain boolean condition and a message. The `<ITable>` witness plays no part here. The argument is an identity comparison like `oldCol.getTable() == this`, so whatever type parameter the overload has cannot depend on it. That makes the witness misleading: it reads as though the check were typed on ITable. I drop it and use the same `Preconditions.checkArgument` form as the other checks nearby, such as `contains(row)` and `column instanceof DelegateColumn<?>`. The conditions, the messages and the order of the checks stay exactly as they are, so the same IllegalArgumentException is thrown in the same cases.

The same cleanup runs through the neighbouring classes. I remove the upcasts of DelegateColumn to IColumn<?>, the `(Runnable)` cast on the mask-listener lambda in View, and the casts on `getPrimitive` results in Column, TableUpdatableImpl and the hash columns. Those last ones rely on `getPrimitive` inferring its return type from the assignment target, which I should confirm in ICmdUnpacker. A bad cast will still fail at runtime, only now at the implicit cast. The existing tests should cover this: rejecting a foreign column or row in `duplicateColumn`/`put`, and round-tripping column data through `readData`. The build must also compile with no new warnings.